When a Word template's image placeholder points to a property that is missing from the data map, the document should say "没找到文件" instead of failing to read a file literally named "null". Each inserted picture's source file should also be closed once it has been read.

Right now the image replacement in WordReplacer takes the file path with String.valueOf(map.get(imgProp[0])). For a missing key that gives the string "null", not a null reference. So the null-or-empty guard never fires. The code then goes on and tries to open a file called "null", when it should write "没找到文件" into the run. I'll switch to Objects.toString(value, null) so a missing value stays null and the guard sees it. Calling toString() directly on the map value would throw. The existing empty-string check still covers a blank value.

The second problem is that addPicture gets a FileInputStream that nothing closes. Each image leaks a file handle until the stream is garbage-collected. Wrapping it in try-with-resources fixes that. It keeps the existing InvalidFormatException branch that writes "不支持的格式", and any other catches that follow it probably need a look. Tests should cover a placeholder whose key is absent, which should give "没找到文件". They should also cover a valid image that is inserted, and for that case I'd check the file is no longer locked afterwards where the platform lets me check.